Article bodies rendered through the HTML formatter have two visible defects. In light theme the body text does not show, or shows wrongly, because its colour is set to an eight-digit value that some web views read as fully transparent. Images are also wrapped badly: when an article has several images, tags can end up pointing at another image's address, and addresses with characters such as "?", "+" or "." may fail to be rewritten or even cause an error. Light-theme text should be a readable grey, and each image should keep its own address.

The formatter finds image tags with a first matcher, `ma`, and for each long enough capture it runs a second pattern `b` to pull out the real address, then rewrites the tag. Right now the second matcher, `mb`, scans the whole `html` string, not the tag that `ma` just found. With several images, the inner loop walks every image in the document for each outer match, so the address it puts into a given tag can belong to a different image. The rewrite itself uses `replaceAll`, which treats the tag text, URL included, as a regular expression. URLs often contain "?", ".", "+", or parentheses, so the match can silently fail or `replaceAll` can throw a pattern syntax exception. The earlier block that pairs `strLs` with `strLs2` has the same `replaceAll` problem.

My fix is to give `mb` only the text of the current tag: "img src='" joined with `ma.group(1)`. That ties each address to its own tag. It probably matches what `b` expects, but I still need to check that `b` accepts this prefix, since I am rebuilding the leading part of the tag by hand. I also want to swap `replaceAll` for `replace`, which does plain literal substitution of every occurrence. That keeps the current "replace every copy" behaviour and drops the regex reading. I could quote the URL with Pattern.quote instead, but then I would also have to quote the replacement, which holds "$"-sensitive text, so literal `replace` is simpler. I make the same change in both rewrite methods and in the `strLs` block.

For the colour, `#00000000` in the light-theme body style is black with zero alpha, which some renderers show as invisible text. I am changing it to `#666666` in both light-theme branches. The dark-theme branches keep their own colours and font wrapper as they are.

Tests should cover:
- an article with two or more images whose URLs differ and contain "?", "&" and ".", checking that each wrapped tag keeps its own address and that nothing throws;
- the same image appearing twice, still rewritten everywhere;
- an address too short to pass the length check of more than 10, left untouched;
- both light-theme outputs, which should start with a body style using `#666666`.